The same private helper that computes the contrast ratio of two colours is copied word for word into FamilyReceptionTaskTest, GiftCatalogueTest and P2PChatTest. The tests should share one definition, so that all readability checks use the same formula and any fix only has to be made once.

Today FamilyReceptionTaskTest has its own private `contrast(a, b)`. It takes `Color.luminance` of both colours, sorts the two values descending, and returns (light + 0.05) / (dark + 0.05). GiftCatalogueTest and P2PChatTest carry identical copies, down to the KDoc. Tests already import helpers from `com.lorrovia.zaky.module.base`, such as `await`, `fragments` and `composeTexts`. So the natural home is a public top-level `contrast` in that helpers file, next to `type` and `click`, not a base test class or yet another private copy. Putting it there means adding an `android.graphics.Color` import to that file.

In this test I delete the private function and import `com.lorrovia.zaky.module.base.contrast`. The call sites keep the same name and signature, so they stay as they are. This test may still use `Color` elsewhere, so I leave its imports for a check rather than pruning them blindly. The formula moves over unchanged, so the existing contrast assertions should pass exactly as they do now.